The update check, and other screens, call toast, dialog, title-bar and activity helpers through opaque single-letter methods such as ToastUtils.f and MaterialDialog.Builder.u/e/r/s. These calls are unreadable and hard to maintain. They should use the libraries' descriptive method names, with behavior unchanged.

In UpdateUtil, a missing latest result shows a failure toast through ToastUtils.f. The new-version prompt is built with a MaterialDialog.Builder chain of u, e, r, o, m, k, n and s. Going by the arguments, these are title, content, positive text, positive callback, negative text, negative color, negative callback and show. Nothing about the flow is wrong. The letters simply hide what each call does, so I'm renaming them to toast, title, content, positiveText, onPositive, negativeText, negativeColor, onNegative and show. I keep the same arguments and the same order, and the method still returns true on both paths.

A local wrapper that translates the letters would leave the confusion in place, so I call the real names directly. The same renaming has to happen everywhere these helpers are used. Other screens use titleBar.n/c, XUtil.a, ActivityUtils.e and the dialog's cancelable. Any leftover letter call probably won't compile, so I should search the whole project for them. A check should confirm that the update dialog still shows its title, content and buttons, and that the negative button is gray and only dismisses.